Callback parameters in several listeners still carry generic names like arg0 and arg2. That makes handlers such as the item-click one in ItemListViewDialog hard to read. Readers must work out which argument is the tapped position. The names should say what each argument means, with no change in behaviour.

In ItemListViewDialog.onItemClick the tapped index arrives as arg2. It is used to look up the label with item.get(arg2). The label is compared to "收藏", and on a match handler.sendEmptyMessage(1) is sent. The comment above has to explain that arg2 is the position, which is a sign the name alone does not tell you. I'm renaming arg2 to position and trimming the comment so it keeps only what still needs saying. That is the text-based matching and the requirement that handler is non-null.

I'm leaving arg0, arg1 and arg3 as they are, because this method doesn't use them. The same cleanup goes into the other listeners: onClick in AbsUsefulExpressionsActivity, the Volley onErrorResponse callbacks and the JPush gotResult code in AbsHttpApi. This is a pure rename. Behaviour stays identical, so a test only needs to confirm that tapping the matching label still sends message 1.